On the split bill screen, a tab whose split has been paid should show the "paid" icon next to its title. Today the icon never appears, so the cashier cannot tell which splits are settled. Paid tabs need to carry the marker reliably.

In SplitBillTabsObserver, for each paid tab the observer looks up a MaterialTextView inside the tab's custom view by R.id.tabTitle and sets ic_split_bill_paid as its right compound drawable. Every step uses safe calls, so if no view with that id exists in the tab's custom layout, findViewById returns null and the call silently does nothing. That matches the symptom: no crash, just no icon. The text view in the tab layout is probably tabItemText, so I am switching the lookup to R.id.tabItemText. I am not adding a null check or a fallback lookup, because the quiet failure is what hid the bug in the first place.

I still need to confirm that the custom tab layout really declares tabItemText, and I should check for other lookups in this file or elsewhere that still use tabTitle on tab views. The unpaid branch and the showSplitReceipt call when no unpaid split remains stay as they are. A test should mark one split paid, then assert that its tab's text view carries the paid drawable and that unpaid tabs do not.